Catalogue item search breaks on its blacklist and whitelist filters. Searching by name with either filter builds a WHERE clause with mismatched parentheses, so the query fails or filters wrongly, and a search with no list may also be malformed. Separately, looking up an item's price by server id runs the query before the database is opened and leaves it open afterwards. Search and price lookup should both work reliably.

The two search methods build `whereClause` by appending `(name LIKE ? OR catalogue_name LIKE ?)`. When a blacklist or whitelist is given, they append ` AND catalogue_name NOT IN ((` or `IN ((`, then the placeholders and a single `)`. That opens two parentheses around the placeholder list and closes one. If the rest of the method appends a closing `)`, which I should check, the list filter is wrapped in a doubled paren that SQLite probably does not read as a plain IN list. When no list is passed, that trailing `)` has nothing to match.

I'll make the name condition open an extra outer paren, `((name LIKE ? OR catalogue_name LIKE ?)`, and give the IN / NOT IN clause exactly one pair around `placeholders(...)`. With a later closing paren, the clause is then balanced with or without a list. I still need to confirm that the closing paren really comes later in both methods and that nothing before `whereClause` depends on the old shape. I prefer this to removing the later close because it keeps the LIKE/OR group and the list filter grouped together if more conditions are appended.

In the price lookup, `database.rawQuery` runs before `open()`, and `open()` is only called inside the non-null cursor branch. The success path never calls `close()`. I'll move `open()` ahead of the query and close in the cursor branch too. Tests should cover searches with a blacklist, with a whitelist and with no list, each returning the expected items. They should also cover a price lookup on a fresh adaptor, for both an existing id and a missing id, where the missing id gives null.